The payment-flow ViewModel factories still refer to the shared flow state as PaymentInfo2, a type name with a stray version suffix in the app.payment2 package. The intent is for this type to be called PaymentInfo, and the factories for the card list, bank selection, confirmation, success and SMS screens should take and pass on that type under its proper name. Until every reference agrees, the module will not build once the type carries its intended name, and the "2" suffix keeps implying a second variant that callers have to tell apart.

PaymentCardsViewModelFactory holds seven providers and resolves each anew on every get call. The first of them, routerProvider, is typed as Provider<PaymentInfo2>, and that type is imported from app.payment2. The same type shows up in the constructor, in the static create method, and as the first parameter of newInstance. The Javadoc link on newInstance also spells out the PaymentCardsViewModel constructor signature starting with PaymentInfo2. The factory never inspects the value. It only receives it and hands it to the ViewModel, so the name is the only thing tying the factory to that type.

The reason for the change is that the type is meant to be PaymentInfo in the same app.payment2 package. Every mention of PaymentInfo2 in this file has to follow: the import, the field, the constructor, create, newInstance and the Javadoc link. A wrong {@link} signature would not break compilation, but Javadoc would flag it, so I fix it too. I keep the parameter and field names as they are, including routerProvider, and the order of the seven arguments. That keeps the dependency graph and every caller of create and newInstance the same apart from the type name.

I could add a PaymentInfo2 alias or subtype so untouched code keeps compiling. That would keep the confusing name alive and give two types for one binding, which the injection graph would have to tell apart. A straight rename across all dependents is cleaner. The same edit therefore goes into VeltaLioSelectBankViewModelFactory, PaymentConfirmationViewModelFactory, PaymentSuccessViewModel_Factory and PaymentSmsViewModel_Factory. In VeltaLioSelectBankViewModelFactory the class comment names the type in prose, so that text changes as well. The ViewModel constructors, the module that binds the type, and any other use of PaymentInfo2 still need a look so that nothing references the old name.

There is little behaviour to test here, so the build is the real check. The module should compile with no PaymentInfo2 references left. A small test could call PaymentCardsViewModelFactory.create with a provider of a PaymentInfo instance and check that get builds a PaymentCardsViewModel. That pins down that the binding still resolves under the new type.